The widget configuration screen's location detection action no longer matches the shared location-permission adapter or the renamed detection task in the search package. It must follow both, so the project builds and detection still starts once location access is available.

Today ConfigurationTaskAction extends LocationPermissionAdapter and overrides onPermissionGranted. That override enqueues a WeatherByLocationTask on its TaskManager, passing the configuration's locale, the configuration itself, its locationManager and a 5 * 1000L timeout. The adapter's hook and the detection task are changing together elsewhere, and the activity now hands the action to requestLocationPermission instead of runAction. So the override probably no longer overrides anything, and the class it builds is now named differently. I keep the class as a thin adapter subclass and only retarget it: override the adapter's update hook and enqueue the renamed task with the same arguments. A fresh design is not needed because the class's behaviour stays as it is.

The arguments and the five-second value must stay as they are, to match the direct path in the activity, which uses 5000L when fine location is already held. Because @Override stays, a further rename would fail to compile instead of silently dropping the callback. I still need to check when the adapter calls update, since the name no longer says "granted". A test should pin down that once permission is granted, exactly one detection task is enqueued with that timeout.